The local variable names in MainActivity are hard to read. In the update-dialog code and in initParams the locals are called things like target, callbacktar, callbackt, params1, params2, errCallback and loginFailCallback. These names do not say which request or which dialog they belong to. loginFailCallback is even reused for the user-info error callback. The request sequence is hard to follow and easy to wire wrongly. I want each local to say what it holds and which request it serves. Behaviour must stay exactly the same: same endpoints, same argument order, same dialog flags and text.

In MainActivity, the update prompt creates a SilentDownloadDialogCallback and stores it in a local called target before assigning it as the MessageDialog listener. initParams fires four requests in sequence: the privacy list, the common config, the update check, and, only when logged in, the user info fetch. It then always fires a user login. Each request builds a success callback, an error callback and sometimes an empty HashMap of parameters. The names carry almost no meaning. target holds a PrivacyCallback, successCallback and callback are the config pair, and callbacktar and errorCallback belong to the update check. params1 and params2 go to the first two calls, while the third call's map is just params.

The worst spot is around the login branch. Inside the hasLogin block, callbackt and loginFailCallback hold a UserInfoCallback and a UserInfoErrorCallback. Just after the block, the same two names are declared again for UserLoginCallback and UserLoginErrorCallback. This compiles only because the first pair is scoped to the if block. A reader skimming the method would likely think the user-info fetch uses login callbacks, or the reverse. This confusion is the real cause of the readability problem: the names describe a role ("a callback", "a target") and not the request the value belongs to.

The fix is a rename only. I give each group a common prefix taken from its request: privacy, config, update, userInfo and login. Each group gets a Callback, an ErrorCallback and a Params variant where needed. I considered pulling each request into its own helper method, which the repeated build-callback-then-request shape suggests. But that changes the method's structure, and the point here is only to make the existing sequence legible. Inlining the INSTANCE singletons straight into the calls would also shorten things. I still prefer keeping the named locals, so each argument in the long requestWithLifecycle calls is easy to match by name. In the dialog code, target becomes downloadListener, since it is what gets assigned to messageDialog.listener.

The edge cases are all about not changing behaviour. Every renamed local must reach the same parameter position as before. requestWithLifecycle takes the lifecycle owner, path, bean class, params, success callback and error callback. The privacy call keeps MainActivity.this while the others keep this, and I leave that alone. The paths "/api/privacy/list", "/api/comm/getConfig" and "/app/update/search" stay byte-for-byte identical, and so does the CommonConfigtBean class name. The login branch still reads the device token from "key_device_token" and still calls StringUtils.getUserId() for both calls. The flag expression in the update dialog, 48 when isForce is exactly 1 and 16 otherwise, is untouched, along with its comment.

The same kind of rename appears in the other files that change alongside this one: AppUtils and WidgetDialog locals, StyledText, PopShareUrlView and DownLoadService parameters. No public signature changes type or arity, so callers need no edits. Renaming a parameter like startDownloadService's data to url does not affect Java call sites. I should still compile the whole project to make sure no shadowing or name clash slipped in, especially where a constructor parameter now matches a field name and needs this.

There is nothing new to test functionally. A useful check is that initParams still issues the same four or five requests in the same order, with the expected callback types. Where the network client can be mocked, a test could record each call's path, bean class and the classes of the success and error callbacks. It should confirm that user info goes out with UserInfoCallback and UserInfoErrorCallback only when logged in, and that login always goes out with the login pair. For the dialog, a test should check that isForce values of 1, 0 and anything else yield flags of 48, 16 and 16, and that the listener is a SilentDownloadDialogCallback.